The repository chooser panel no longer builds against the reworked file-chooser wrapper and the repository-creation handler: it still calls `getFileChooser()` and `invoke(...)`. Adding a local repository and creating a new one should work exactly as before.

Today, when the user adds a local repository, a background task asks `AddLocalListener`'s `fileChooser` for its Swing chooser through `getFileChooser()` and hands it to `chooseLocalRepository`. The create button calls `createHandler.invoke((Action) null)` and then `refreshRepositories()`. The wrapper and the handler type have probably moved to new method names along with the wider action and widget rework, so these two calls need to follow them. The panel's behaviour itself should not change.

The new chooser call may return a fresh `JFileChooser` each time rather than a shared one. If so, the last directory might not be remembered, and I need to check how the wrapper handles that. I keep the `(Action) null` cast so the call still resolves to the right overload. A test should pin down two things: the add-local path still passes a usable chooser to `chooseLocalRepository`, and the create action still runs the handler before the combo is refreshed.